A private-drive file search asking for more than 2000 results is never rejected when the request is checked. It goes to the server with an oversized limit. Such searches should fail validation before they are sent, like the other request-checking rules. The misleading comment on create-folder validation should also be corrected.

The validation method is one if/else-if chain keyed on the operation. An earlier branch already matches `isFindFiles()` and only checks that `file` is not null. Further down the same chain, after the batch branch that calls `checkBatchFiles()`, a second `isFindFiles()` branch calls `assertNotLargerThan(limit, 2000, "limit")`. Because the earlier branch always wins, that limit check can never run. The fix is to move the check into the first find-files branch and drop the dead one. Reordering the chain would leave two branches claiming the same operation, so I am not doing that.

While I am in this chain, the create-folder comment says type 1 entries are rejected. As I read `assertFalse`, it throws unless its condition holds, so only type 1 (directory) entries pass. I am rewriting the comment to say that and leaving the logic alone. A test should submit a find-files command with a limit above 2000 and expect a validation failure. It should also confirm that 2000 is accepted, and I still need to confirm whether `assertNotLargerThan` allows the boundary value itself.